On the send-friend-request screen, tapping the send button does not hand the typed phone number and message to the presenter. The request should go out with exactly what the user entered. The contacts-denied dialog should also be built from the fragment's localizer instead of the host activity.

Today the send button's click listener calls sendFriendRequest() on the presenter, cast to CommunityFriendRequestPresenter, with no arguments. The presenter then has to get the number and message some other way, or it sends nothing useful. The fragment already holds msisdnInput and messageInput. So I'll read their current text at click time, convert it with toString(), and pass both values in. That keeps the presenter free of view state. Any other callers of sendFriendRequest and its signature need to match, and I should check that. The text watcher keeps the button disabled until input arrives, but the message may still be empty. I'll pass an empty string through as is and let the presenter decide how to handle it.

The companion's showContactsDeniedDialog builds B2PDialogBuilder from fragment.hostActivity. I'm switching it to fragment.localizer. That probably matches a builder constructor that takes a Localizer to resolve the title and message resources, and it should be confirmed. A test should check that the presenter receives exactly the entered msisdn and message, and that the denied-contacts dialog still shows its localized title and text.